The Preferences screen under My Account lists the member's preferred cinemas as bare cinema codes instead of their names. That is meaningless to the member. The screen should show the cinema names wherever the app knows them, and still show something when it doesn't.

Right now `Accts_Preference` takes the serialized `Preference` from the intent and passes `preference.cinemas` straight to `fill` for `flLocation`. Genres and languages are readable as they are, but cinemas come back from the account as codes, such as "101", so the member sees codes. The app already keeps cinemas with both code and name in the `LocalCinemaData` object stored under "preferedcinemalistobj". I understand that sign-in and the preferences editor write it, but that still needs a check. I'll read it through `PrefsHelper.getObject` and map each code to the matching `cinemaName`.

There are two edge cases. If the object isn't stored, I treat its list as empty. If a code has no match, I fall back to showing the code itself, so nothing disappears. I prefer this over a fresh network lookup because the screen has no loading state, and the names are already on the device.

A test should sign in a member who never saw the location screen, save a cinema through the editor, go back to My Account, open Preferences, and check that `flLocation` shows the cinema's name rather than "101". The editor also has to load states from the server when none are saved, or that path can't run.